The image display options in DynamicDetailsActivity are built through single-letter builder calls such as a(), b(), c() and core.b.d. Nobody can tell what the praise avatar does on loading, empty URI, failure or caching, or what rounding it gets. The code should use the library's readable builder API, matching the other screens being cleaned up the same way.

The praise avatar here builds a DisplayImageOptions through a chain of opaque calls. Three of them take R.drawable.ic_launcher, two take true, and one takes a core.b.d instance with 5, all finished by a(). Reading it, I can't tell which drawable slot is which or what d(5) means. The other screens that build these options, PkDetailsActivity, DynamicPkListActivity, Ecommentary, EvaluatePopup, PraiseHandler and EventPeopleAdapter, are being moved onto the named Universal Image Loader API, so this file should match.

My mapping follows the order the chain uses everywhere: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), then displayer(new RoundedBitmapDisplayer(5)) and build(). The behaviour must not change. I keep ic_launcher for all three drawables and the raw 5, and I don't convert it from dp as some other screens do, because that would change the corner radius. Since the class already refers to DisplayImageOptions.Builder, no import changes here; only the builder calls and the fully qualified displayer name change. I should still check that the library on the classpath exposes these method names. There's no logic change for a test to pin, so a compile plus checking that the avatar still shows rounded is the check.